Network quality scoring ignores the RTT and packet-loss limits and weights that arrive in the global static config. The start service stores those values, but the statistics implementation always starts from, and resets to, the built-in defaults. Operators therefore cannot tune scoring centrally. When a global config supplies positive values, the scorer should use them from construction and after any reset. Per-session PaaS overrides should still work on top.

Right now StatisticsNetworkImpl sets mRttMax, mRttWeight, mPlrMax and mPlrWeight from the NetworkScoreConfig DEFAULT_* constants. updateConfig() sets them back to those same constants, which discards anything parsePaasConfigData applied. Meanwhile WLCGStartService reads the NetworkUnitConfig from the global static config. For each value greater than 0 it writes the mutable static fields rttMax, rttWeight, plrMax and plrWeight, then fetches the StatisticsNetworkProtocol service, probably to call updateConfig(). Nothing ever reads those static fields back, so the global config is written and then lost.

I'll make the implementation read the mutable statics instead of the constants, both in the field initializers and in updateConfig(). That makes the statics the baseline: the defaults until a global config overwrites them. PaaS values still override per session, and a reset returns to the global baseline rather than to the hard defaults. The start service should refer to the same NetworkScoreConfig class the implementation uses, not a copy nested in the protocol interface, so its write is the one the implementation reads. I'll switch its references to the imported class, and other callers of the nested one probably need the same check.

Ordering matters. Field initializers capture the values at construction, so an instance built before the global config is parsed keeps the defaults until updateConfig() runs. That call after the write is what applies the values. Fields the global config leaves at zero or below keep their earlier values. A test should cover three cases: setting the statics and then calling updateConfig() applies them; a PaaS override followed by updateConfig() reverts to the statics, not the defaults; and a non-positive global entry leaves the default in place.